When a subscription order fails to register with the backend (API error, network error or an unrecognised response), the single retry is sent as a one-time product order rather than a subscription order. Subscription purchases should be retried as subscription orders, so that the backend records them correctly.

In handlePutSubOrder, the ApiError, NetworkError and fallback branches each retry once when isRetry is false. But they call GooglePayManager.putDisposableOrder, which sends the subscription as a one-time order. The comment in the ApiError branch names that same path, so the mistake probably comes from copying the disposable handler. The fix is to have all three branches call GooglePayManager.putSubOrder with the same arguments, and to correct the comment to match. I keep the isRetry guard as it is, so the retried call still owns complete and error, and there is still at most one retry per order.

I should check that putSubOrder takes the same parameter list and passes isRetry through, so that its own failure ends the flow instead of retrying again. A test should push a sub order through an API error and a network error against the local backend. It should assert that exactly one further request reaches the subscription endpoint, and that error fires once when that retry fails.